When the worker-list request in the welfare center view model fails with a thrown exception, such as a network error, that exception reaches whoever collects the flow. Only server error codes come back as a failed Result today. Every failure should come back as a failed Result, so that callers need one error path and do not crash.

Right now getWorkerList builds a cold flow that runs the request on Dispatchers.IO through flowOn. It emits Result.failure only for server error responses. Anything thrown inside the flow block goes straight to the collector, and the KDoc does not say so. Callers therefore have to wrap collection in try/catch or they crash. The task-record view model has the same gap, and I'm fixing both the same way so the two behave alike.

I'll add a catch operator after flowOn that emits Result.failure(ExceptionHandler.handleException(it)). Putting it after flowOn means it catches exceptions thrown in the upstream block running on IO. The emit inside catch then happens in the collector's context. It does not catch errors that the collector itself throws. Wrapping the body in try/catch would also work, but it risks swallowing CancellationException, which is already imported here. Catch is cleaner. The KDoc needs updating too. A test should make the request throw and check that exactly one Result.failure is emitted and that the collector never sees the exception.